In MenuController, the parameter of setOnDismissListener is named just `l`. It is hard to read and easy to mistake for the digit 1. It should get a descriptive name so callers and maintainers can see at once what the method takes. Behavior must stay exactly the same.

At present setOnDismissListener takes a PopupWindow.OnDismissListener called `l`. It wraps it in objArr for the PatchProxy.isSupport check, hands off to accessDispatch when the patch redirect applies, and otherwise passes it to this.popup.setOnDismissListener if popup is not null. The only problem is the one-letter name, which reads poorly and looks like a `1` in many fonts. I'll rename it to `listener` and update its two uses, the objArr initializer and the popup call. Nothing else in the method changes.

The method signature keeps the same type, and parameter names are not part of a Java call, so callers don't need to change. The hash string, the flag value, and the null guard on popup stay as they are. Since behavior doesn't change, no new test is needed. If a test exists, it should still pass: the listener is forwarded to popup when one is set, and nothing happens when popup is null.